The chain-data callback in the login flow still depends on the old scheduler wrappers (MainScheduler, SchedulerProvider), the old ToastUtils location and the old JsonUtils method names. Meanwhile the surrounding activities now use RxJava's standard schedulers and the consolidated app.util helpers. This callback should use the same stack, so the package builds consistently and the old wrappers can eventually be dropped. Saving the chain list, registering addresses and delivering wallet models must keep working as before.

Today ChainDataCallback takes the chain list from CoinTypeData. It converts the CoinTypeModel list into ChaingeChain entities with a JSON round trip through JsonUtils.toJson and JsonUtils.fromJson, using ChaingeChainListType for the generic type. It then saves them with LitePal and registers addresses on the activity. Finally it builds wallet models in an ObservableCreator pipeline: work is scheduled on SchedulerProvider.io(), and results are observed on MainScheduler.main() by WalletListSubscriber. The sibling activities, DaoRewardsActivity, TopUpActivity and BLPPayNowActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). They are also moving to JsonUtils.toJsonString and the app.util package, so this file should follow.

I'll keep the change mechanical. I swap the scheduler imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and point ToastUtils at app.util. For the JSON round trip I use toJsonString and fromJsonType, so the typed deserialization still uses the ChaingeChainListType type. I'm not rewriting the round trip as a direct mapping. Field-name mapping is the documented intent in the comment, and a hand-written mapper would add risk for no gain. The threading contract stays the same: build on io, deliver on main.

I still need to check a few things. ObservableCreator's return type has to accept the rx Scheduler instances. fromJsonType has to return a list that the unchecked cast handles. Any remaining uses of the old wrappers elsewhere need to move too. A test should pin down that the saved ChaingeChain list matches the models field for field, and that WalletListSubscriber receives its values on the main thread.